Several helpers in the Util class misbehave. Under concurrent first use, the MGC properties can be handed out before the variant-review setting has been read from them. Sorting IR files by name sorts the file name as a number. An email search only treats the first search column as an email search. Solr queries for the MedGen/SecOp filters can be missing their " AND " joiner. CSV rows with more cells than headers crash the import. Each of these should behave correctly so that listings, searches and imports give consistent results without errors.

In getMGCProperties the static MGC_properties is assigned as soon as the config is fetched, and only after that is isShowVariantReviewInfo set from it. A second thread can see a non-null MGC_properties and return early while the flag still holds its default. I will fill a local Properties, set the flag, and only then publish it to MGC_properties, which I make volatile so other threads see a fully prepared object. Two threads may still both fetch the config on first use. That costs some extra work but causes no inconsistency, so I prefer it to adding a lock.

In the sort builder, an IRFile sort on "name" maps to an IRSortField on "fileName" declared as Double.class. File names are text, so the type has to be String.class. Otherwise the sort probably runs as a numeric sort or fails. The email search has a subtler bug. The loop over searchColumns tests searchField.lastIndexOf('@') on every pass, but the email branch itself rewrites searchField with replaceAll and turns '@' into a space. From the second column on the test is false and the non-email path runs. I will work out isEmailSearch once, before the loop, so every column gets the same treatment.

In the branch where isMedGen is non-null, the code appends "-name:SecOp*" and, probably, a MedGen clause straight onto the existing query with no joiner. I will append " AND " when either clause is about to be written, that is when !includeSecOpFilters || isMedGen. When both apply, I still need to check that the code after this point puts a joiner between the two clauses. I also need to check the empty case, where includeSecOpFilters is true and isMedGen is false, so that no dangling AND is left.

In the CSV reader, the loop indexes headers by the position in nextLine, so a row longer than the header row throws. Bounding the loop by both lengths drops the extra cells. A short row still simply leaves its missing columns out of the map. Tests should cover: the flag is set by the time the properties are visible; the IRFile name sort is typed as String; an email term applied across several columns; the query string for each includeSecOpFilters/isMedGen combination; and a CSV row with extra cells.